The previous and next buttons on the Prof pager move pages by setting an unclearly named internal field and calling an internal method on the ViewPager. Page turns should go through the pager's public API, still with a smooth scroll, so this click handling is readable and keeps working.

In ProfClickListener, both the previous and next branches get the ViewPager from prof and compute a target from getCurrentItem(), minus one or plus one. They then set the pager's H field to false and call t(item, 0, true, false). I can't tell from those names what either does. Probably H is a flag that suppresses something during the move, and the true argument asks for a smooth scroll. I'll switch both branches to setCurrentItem(item, true), which states the intent: go to the item and animate. I won't keep H and t behind a helper, because that would keep relying on internals with no clear meaning.

The edge cases stay as the comments describe. The target is -1 on the first page and one past the end on the last page. I expect setCurrentItem to clamp these, but that needs a look, as does whether clearing H had a side effect the public call lacks. A test should check that next and previous land on adjacent pages and that pressing them at either end does not crash or jump.